Adapters and dialogs across the app inflate their item and spinner rows through a helper whose class is named `b` and whose method is named `d`, in the `windvane.util` package. The call sites tell a reader nothing about what the helper does. I want the helper to have a descriptive class and method name, and every caller to use it, so the view-inflation code can be read and maintained. Behaviour must stay exactly the same.

Today each spinner adapter's getView and getDropDownView, and each RecyclerView adapter's onCreateViewHolder, calls `com.alibaba.module.android.mini.app.windvane.util.b.d(parent, layoutId, parent, false)`. From the arguments it looks like a LayoutInflater-style inflate: it takes a parent for context, a layout resource, a root and an attach flag. The name `b.d` hides that intent. Anyone reading `NMarkToGiftDialog` has to open the helper to learn that it only inflates a row. That is the whole problem. Nothing here is broken at runtime.

I'll rename the class to `ViewHelpers` and the method to `inflate`, keeping the signature and argument order unchanged. Then every call site only needs a token swap, with the same layouts and the same `false` attach flag. I considered replacing the calls with direct `LayoutInflater.from(parent.getContext()).inflate(...)`, but the helper may do more than that, and I haven't confirmed that it doesn't. Changing behaviour is outside the scope of a rename, so I keep the indirection.

The rename touches many files. In this dialog there are three call sites: the default spinner view, the white dropdown view and the gift recycler holder. The same goes for `NChooseGiftDialog`, `NListPartnerDialog`, `NTuVanPhoneDialog`, `NContactDialog`, and adapters such as `StepSimSoAdapterV4`, which imports the class by its short name, so its import line changes as well. I'll search the project for any remaining `util.b` references so nothing is left pointing at the old name. A compile is the main check. Beyond that, a test should confirm that the inflated rows still expose `tv_title` and `icon_drop_down` and are not attached to the parent.